When the list's data helper says to keep the current page and the fetch also comes back empty, the page number is stepped back twice. It drops below the page it started from, so the next scroll asks for the wrong page. An empty page that the helper keeps should be asked for again, at the same page number.

Right now the adapter's pageNo is passed to getNextPageItemDataList and then incremented. Two separate checks can each decrement it afterwards. One runs when parseDataHelper.afterObtainData returns true. The other runs when itemViewList is null or empty. The comment says the page is stepped back, but when both conditions hold, pageNo loses two. Starting from 1, it ends at 0 instead of 1.

The smallest fix is to have the helper-driven decrement apply only when the result is non-empty. The empty-result branch then takes care of the empty case alone, and the page is stepped back exactly once. I'll keep the empty-result branch as it is, since it probably does other work beyond the decrement. A Robolectric test should pin this down. It needs a helper that always returns true and an adapter that returns an empty list. Scrolling the footer into view and waiting for queued tasks, the test checks that pageNo ends at 1.